RangeChangeListener spells out the fully qualified com.jalvomex.photomusic.activity.SongActEdit in its constructor and again in a cast. This clutters the code and is out of step with neighbouring listeners. I want the class referenced by its short name, with behaviour unchanged.

RangeChangeListener writes com.jalvomex.photomusic.activity.SongActEdit out in full in three places: the constructor parameter, and both the local variable's type and its cast in onRangeSeekBarValuesChanged when kind is 12. The file already imports the rangeseekbar types by short name, so the long form is only noise. Nothing here clashes with a SongActEdit in package unnamed, so I can add a plain import and shorten both uses. Other listener files probably carry the same inline qualifications; ActionClickListener, for one, has an inline java.util.ArrayList to tidy the same way.

I leave the fully qualified com.jalvomex.photomusic.view.RangeSeekBar parameter as it is on purpose. The file already imports rangeseekbar.RangeSeekBar, and a second import of the same simple name would clash, so that one has to stay qualified. The change is purely about names. The compiled types and logic stay identical, so no new test is needed beyond confirming that the build still compiles and the existing range-change behaviour is unchanged.